In the admin access screen, every link tapped inside the embedded web page opens in that same web view, including links to other sites. Links that stay on the current site should keep loading in place. Links to other sites should open in an external browser so users leave the admin page knowingly.

Right now the WebViewClient's shouldOverrideUrlLoading in AdminAccessFragment calls webView.loadUrl(url) for every URL and returns true. So any navigation, to any host, ends up inside the embedded view. I want to compare the host of the requested URL with the host of webView.getUrl(). When they match, it stays in the view. Otherwise I fire an ACTION_VIEW intent with the parsed URI via startActivity. I'll use Objects.equals for the comparison because getHost() can return null, for example for schemes without an authority. Two null hosts count as the same host. The return stays true in both branches.

Only this deprecated String overload gets the check. Whether the WebResourceRequest overload exists and needs the same logic still needs a look. I also need imports for Intent and java.util.Objects. A test should check two things: a same-host path becomes the last loaded URL, and a foreign host produces a started activity whose data string is that URL.